BrowserHome's constructor carries dead weight. It casts findViewById results to FrameLayout and ImageView even though the generic lookup already returns the right type. It looks up the root_home ConstraintLayout and never uses it. It reads the cached interstitial from AdsInitializer into a local that nothing reads. This clutter leaves unused imports behind, triggers lint warnings, and hides what the setup actually needs. I want the same behaviour with this noise gone, matching the cleanup under way in the other views of the browser package.

In the ad branch, the constructor assigns adContainer from a cast findViewById(R.id.ads). It then copies AdsInitializer.interstitialAd into a local, cachedAd, before building the AdLoader for the native ad. cachedAd is never read afterwards. Further down, it fetches R.id.root_home into a local ConstraintLayout, rootHome, which is also never used. It assigns menuButton through an ImageView cast. The ConstraintLayout and InterstitialAd imports exist only for those two dead locals.

The fix is to delete the two unused locals and their imports, and drop the redundant casts. findViewById is generic, so the field types of adContainer and menuButton drive the inference. I am not changing the ad gating condition or the loader setup. Some might read AdsInitializer.interstitialAd as a needed side effect, but it is just a static field read with no effect. Removing the root_home lookup means the constructor no longer touches that view at all. The layout still defines it, and it probably needs to stay there, since the layout's constraints may depend on it. I am only removing the Java reference.

One edge case: if the view under R.id.ads or R.id.menu were ever not a FrameLayout or ImageView, the failure point would move. It would no longer show up as a ClassCastException at an explicit cast. It would surface through the inferred cast at the assignment instead. Either way it still fails at construction. The same cast cleanup belongs in BrowserManager and Bookmark, and the unused icon lookup in WindowDialog goes too. No behaviour should change. A smoke test that inflates BrowserHome should confirm that menu clicks still reach clickEvent and that the ad container is found when the ad conditions hold.